When the green root screen opens, its first effect dispatches an event named ShowLoginState. In practice that event only records a default page visit; it shows no login state. The misleading name hides what the screen does on entry. The event should be named for what it does, so the entry sequence is accurate and easy to follow.

In the LaunchedEffect of GreenRootHolder, I see GreenRootDefaults dispatched, then ShowLoginState, then GreenRootInitRequested. There is also a "Mended" comment saying the tracking, reset and device requests once had other names. In the effect handler, ShowLoginState does nothing but tracker.track(DefaultPageVisit()). So the name lies about what happens, and the comment leaves readers more confused, not less. The comment above the effect also mentions resetting service callbacks and requesting related models. With GreenRootInitRequested now doing the device step, that comment probably needs a look too.

I will rename the event object to TrackAccessGreenRootScreen and change its KDoc to say the sell root was visited. I will also rename the matching branch in the handler and the import and dispatch here. The "Mended" note goes, and in its place I put a short comment that GreenRootInitRequested identifies and tracks the device. I prefer this to keeping ShowLoginState with a new comment, because the name is the problem. A test should check that entering the screen fires one DefaultPageVisit before the init request, in the same order as today. Any other places that reference ShowLoginState still need updating.